The avatar-loading code across the app calls Glide request options through short names that are unclear, such as `g`, `g().q()`, `d()` and `d(200)`. Nobody can tell at a glance that these head images are meant to come out circular, or at what size. Every call site should read in Glide's documented `RequestOptions` terms. Avatars should keep rendering exactly as they do now.

This file builds a share image from two head images, the up side and the down side. Each one loads as a bitmap with `.apply(new g().q())` into its own `n` target. Each callback stores its bitmap and renders only once the other slot is filled, as the comments say. Because the two loads mirror each other, the options must be identical in both places. The intent is a circular head, but `g` and `q()` do not say that. In the related files the same pattern appears as `g.d()` or `RequestOptions.d()`, and those become `circleCropTransform()`. So `q()` here is probably the circle crop on an instance. I plan to switch the import to `com.bumptech.glide.request.RequestOptions` and write `new RequestOptions().circleCrop()` in both callbacks. I keep the instance form rather than the static `circleCropTransform()` so the call still reads as constructing options, as it does now.

The same rename has to happen everywhere else. Chained `d(200)` and `d(250)` become `override(...)`. `a(placeholder)` becomes `placeholder(...)`. `g.c(MultiTransformation)` becomes `bitmapTransform(...)`. Any call site I miss still uses the old names, so I need to search the project for the remaining ones. A test should check that both heads arrive circle-cropped and that the share image is drawn once, after whichever load finishes second. Rendering should not otherwise change.